The recovery history sync can't run when a stream drops without a known run id or query text, because it requires both to be present. It also waits for connectivity through a monitor the screen state manager no longer exposes under that name. Recovery should still run when those ids are missing, and it should wait on the shared network connectivity monitor.

Today `triggerRecoveryHistorySync` takes `recoveredRunId` and `recoveredQueryText` as non-null strings. It waits for connectivity by calling `manager.connectionMonitor.awaitConnectionRegained()` inside `withTimeoutOrNull`, bounded by `recoveryConnectivityTimeoutSeconds`, and returns early on timeout. A stream can break before its metadata arrives, for example before a LangGraph run id is known. In that case the caller has no run id or query text, so it can't start recovery at all. I'll make both parameters nullable. The code later in this function that uses them still needs a look so that it handles null, probably by skipping the run-specific matching.

For the wait, `NetworkConnectivityMonitor` now gains a top-level `awaitConnectionRegained` extension that suspends on the first true from `isOnline()`. So I'll import it and call it on `manager.connectivityMonitor`, rather than keep a duplicate helper on a separate monitor object. The manager's property has to be renamed to match. The timeout-and-return behaviour and the stop-or-generation recheck after the wait stay as they are. Tests should pin down three things: that a sync with null ids still proceeds once the device is online, that it returns without recovery when the timeout expires, and that it is skipped when a newer generation arrives during the wait.